In the download detail screen for TV episodes, the episode list should visibly update whenever the selection state changes. That covers toggling "delete all", entering select mode and leaving it. Right now the screen asks its selector to redraw through a call that doesn't match the selector's update method, so the list can't reliably reflect the new checkbox states.

In three places the screen changes per-item flags and then calls selector.notifyDataChanged() so the list redraws. The first is when it copies binding.deleteAll.isSelected() into each item's setDelete. The second is when it marks every DownloadInfo setSelectAll(true) and shows bottomLayout. The third is when it clears setSelectAll and unselects deleteAll. The selector's update entry point is probably refresh(), not notifyDataChanged(). That would mean these calls either fail to build or never reach the redraw path. Related collaborators are also gaining the names their screens use, such as the play-source constants.

The smallest fix is to call selector.refresh() at all three sites. I won't add a notifyDataChanged wrapper to the selector. The item mutations and the visibility changes stay exactly as they are. I still need to check that refresh() rebinds every visible item and doesn't reset the flags I just set. A test should toggle delete-all, select-all and cancel, and confirm each row's checkbox matches its DownloadInfo flags afterwards.